In HomeActivity, the field that holds the PopupController is still called bannerManager. It does not manage a banner. It manages the popup: it decides whether the popup should show, shows it, reports whether it is visible, and pauses, resumes and releases its player. The mismatch makes the lifecycle and back-press code harder to read, and it suggests there is a separate banner component when there is not. Please rename the field so it matches what it holds, and keep the nearby comments consistent with the new name. Runtime behaviour should not change.

The activity declares a private PopupController field named bannerManager. startPostLaunchTasks creates it only when RemoteConfigManager reports the flag as enabled, after PopupModel.initPopupFromConfig. When the flag is off, the splash list is handed to SplashRepository and the field stays null. Every other use is guarded by a null check:
- hideBannerIfNeeded calls shouldShowPopup and then show, but only when the activity is not paused.
- onBackPressed returns early while isPopupVisible is true.
- The pause and resume paths pause or resume the player when the popup is visible.
- The teardown path calls releasePlayer.

None of these calls touch a banner, so the name is simply wrong.

I'll rename the field to popupController, which matches its type and what it does. I'll also update the comment in startPostLaunchTasks that talks about the "banner controller". I considered renaming hideBannerIfNeeded too, since it actually shows the popup. That method is private, but it is probably called from the delayed foreground check mentioned in the comment, so renaming it would widen the change. I'll leave it for now and note that its name still misleads.

The field is private, so no other class can refer to it by name, but I should still search the project for bannerManager to be sure. Every null guard must stay exactly as it is, because the flag-off path leaves the field null and any missed reference would either fail to compile or lose a guard. The compiler will catch any reference left under the old name, which makes the rename low risk.

A test can't see a private field name, so the useful tests are behavioural and should hold both before and after:
- With the remote flag off, back press and the pause/resume cycle proceed without touching a controller.
- With the flag on and the popup visible, back press is swallowed and the player is paused and resumed around the pause/resume cycle.
- On destroy, releasePlayer is called.